The maximum number of images a user can attach is hardcoded as the literal 9 in several publishing screens: publish theme, write respond, questioning, inquiry, evaluation comment and feedback. Changing the limit means hunting down every copy, and one missed copy leaves screens disagreeing with each other. The limit should be defined once and shared, so every screen enforces and reports the same cap.

In PublishThemeModel, onImageClick checks whether files.size() has reached 9. If it has, it shows the str_selectable_max_image_number_hint toast, formatted with 9. Otherwise it opens the picker with 9 - files.size() as the remaining allowance. The same literal appears in the condition, the toast argument and the subtraction. Sibling view models repeat the pattern: WriteRespondModel, TowardsStarMasterQuestioningModel, InquiryModel's local maxSelectNumber, and the placeholder and upload checks in FunctionDetailsEvaluatePublishCommentModel and FeedbackModel. Each copy is a chance for the screens to drift apart.

I'll add a shared constant in the existing config Constants class and import it here, replacing all three uses. I prefer this to a per-class field because InquiryModel's local variable shows the per-site approach still leaves six separate definitions. The behaviour must stay exactly the same. The check is <=, so the toast appears once files.size() equals the cap. The count still includes attachments, so with 4 entries the picker allows 5. The other files need the same substitution. FeedbackModel's comment still mentions 9 explicitly and may be worth rewording. A test should confirm that the toast shows when the list is at the cap, and that the picker allowance equals the cap minus the current size.